The like callbacks re-post LiveData values through a static helper on a utility object in app.dialog. That makes call sites awkward, especially inside a let block. I'd like re-posting the current value to read naturally as a call on the LiveData itself, with the same rebind behavior across all like updaters.

Right now ReplyLikeUpdater changes the reply model in place, setting liked and likeNum from the LikeModelRes. It then looks up the view model through getItemCommentReplyVM(holder) and, when replyLiveData is non-null, hands it to LiveDataUtils.postCurrentValue so observers rebind the like state. CommentLikeCallback and CommentLikeUpdater use the same helper. The static-utility form is the only thing I want to change. It reads badly, and an extension function on LiveData in app.dialog is the idiomatic Kotlin choice.

So I'll import postCurrentValue from app.dialog instead of LiveDataUtils. In the let block I'll call it.postCurrentValue(). The null-safe chain stays as it is, so a missing view model or LiveData is still skipped. The extension has to keep the same semantics, posting the identical current value again. I still need to check whether any other callers use LiveDataUtils before removing it. A test should confirm that observers still fire after a like response updates the model.